On the multi-page crop screen the filter flow is broken. Opening a page's filter list locks swiping instead of bringing up the screen's filter bar (取消, 应用到全部, 确定). Holding a finger on the picture brings that bar up instead. 取消 also fails to undo a filter picked in the list. Opening the list should show the bar, a held finger should only block paging, and 取消 should restore the page's earlier filter.

The inner page reports two states to its host through the host's getters. It reports whether the filter list is open through getLoading, and whether a finger is held on its picture through getSelectAll. TicketCropFragment hands these out in that order. CropMoreFragment has them crossed: getLoading returns pagerLocked and getSelectAll returns filterShowing. The result is that opening the list locks the pager, and a press swaps in the filter bar. The fix is to swap the two returns, so filterShowing answers getLoading and pagerLocked answers getSelectAll. I also need to rewrite the doc comment, which currently says loading locks swiping. Renaming the getters would mean touching the shared interface, so I leave them as they are. On the inner page, the FilterDialog is now opened with its own bar hidden, because the host's bar serves the list.

Cancel has its own bug. When the list opens, the page caches ocrResultBean.filter, but the list writes ocrResultBean.imageFilter. The restore path writes the cache back into filter, so the chosen imageFilter survives 取消. Both places should use imageFilter, and the page's cached filter becomes an Int? to match. The RCFilter import probably goes away from the inner fragment. The `let` keeps a null cache from overwriting anything. A test should check three things: opening the list shows the filter bar without locking the pager, a press locks paging without showing the bar, and 取消 after picking a filter restores the earlier imageFilter.